Any page open in the in-app web view, including pages from other sites, can ask for a callback and receive the signed-in shopper's user id and API token. The callback names it supplies are also run as script unchecked. Only the app's own sites should get shopper data, and only plain function names should run.

Today `callJsWithUserInfo` builds a `javascript:` URL from `jsMethod`, the user id and the API token, and loads it whatever page is showing. `invokeJsCallback` passes `methodName`, with or without a parameter, straight to `runJavascript`. Both names come from the page's request, so the page decides what text gets run. I am adding two helpers to `WebViewUtil`. One accepts only a plain identifier, dotted names included. The other compares the host of `webView.getUrl()`, ignoring case, with the mobile, API and PC hosts from `AppApi`. A null URL or missing host counts as not ours.

I reject bad names outright rather than escape them, because a real callback is never anything but a name. A fixed list of allowed callbacks would break pages I don't control the naming of. In `invokeJsCallback` I strip one trailing "()" before checking, since pages send forms like `userInfo()`. `callJsWithUserInfo` checks `jsMethod` as given, so I still need to confirm its caller drops the parentheses, or the app's own pages would stop getting user info. The test opens a page on another site, sends `checkuserinfo` with callback `userInfo()`, and asserts that the last URL loaded does not start with `javascript:userInfo`.